The light control screen has fallen out of step with the shared framework, and the countdown delete prompt needs to match the app's other device screens. Its confirmation dialog still relies on an older title-based builder. It still calls the old toast helper name. It also seems to wrap control commands with the state-request builder, so power, colour and brightness changes probably never act as controls on the device. The screen should build against the current framework and show the delete question as the dialog's main message. Every command it publishes should be a proper control request.

In the light activity, tapping the countdown row while `countdownView.isRunning()` opens a confirmation built with `com.smart.framework.component.AlertDialogBuilder`, and the delete question goes into `setTitle`. Every error path calls `ToastUtils.showToast`. This covers the lack-parameter check before a power toggle, the `!flag` "operation failed" branches, and both countdown precondition checks in `onCountDownSet`. `onItemSelected` and `onItemChanged` also pass a raw String to `showToast`. `sendCommand` is meant to wrap a key/value map in a request message and publish it, but it builds that message with `buildStateRequestAt`.

The framework is moving to a single dialog class. That class is a message dialog with a nested `AlertDialogBuilder`, an optional smaller sub-message, and up to two buttons; any button left unset is hidden. It requests no title, so `setTitle` has no place there. The text that used to be the title becomes the main message through `setMessage(String)`. The plug and fragrance lamp screens are getting the same treatment, and I want this screen to read the same way. The toast helper's entry point is now `show`, so every `showToast` call here has to follow. I still need to check that `ToastUtils` has both an `int` resource overload and a `String` overload, because the two item callbacks pass Strings.

The command builder is a separate fault in the same file. Judging by its name, `buildStateRequestAt` probably builds a state query, not a control message. That would explain a symptom in which `publishCommand` returns true and nothing changes on the light. The control builder probably already exists alongside it for this message type, so `sendCommand` should call `buildControlRequest`. I'll check that it takes the same `Map<String, Object>` and returns `MqttDataDownBean`, so `publishCommand` and the boolean return stay unchanged. I don't want to patch around this by adding fields after the wrong builder runs; the right builder should own the message shape.

I could have kept a thin compatibility shim at the old import path. I'd rather not, because it would keep two dialog styles alive and the other activities are already switching their imports. Importing the nested class directly keeps the call sites as they are: `new AlertDialogBuilder(...)` plus the button setters.

There are some edge cases to check. The new builder is not cancelable unless `setCancelable(true)` is called, so tapping outside will no longer dismiss the prompt. That is probably fine for a delete confirmation, but it is a behaviour change worth confirming. When a button has a listener, the new dialog does not dismiss itself; it only dismisses on its own when no listener is set. Our negative and positive listeners therefore need to keep calling `dialog.dismiss()` themselves, and I'll make sure they do. The plug screen re-checks the countdown state inside the positive handler in case the countdown ended while the dialog was open. I should make sure this screen's confirm path behaves the same way, and not act on a countdown that is already finished.

A test should pin down three things. First, the delete confirmation shows the `time_task_option_dialog_title_delete` text as its message, with the sub-message hidden. Second, the missing power option, empty device fields, or an empty key or topic in `onCountDownSet` each produce the `device_operation_lack_parameter` toast and publish nothing. Third, `sendCommand` publishes a control request, not a state request, for a typical power or colour map.